Uploads through the direct file store service break in two ways. When upload validation returns nothing, the caller gets a NullPointerException instead of a clear "文件上传失败" error. Files larger than about 2 GB get a wrong or negative size in their stored file record, because the size is squeezed into an int. Failed validations should explain why, and large file sizes should be recorded correctly.

In both upload paths of FileStoreServiceDirectImp, the guard after FrwsApiForFrwsClient.uploadValidate reads "fvResultObj==null || !fvResultObj.getIsSuccess()" and then calls fvResultObj.getMsg() while building the message. In the null branch that dereference throws an NPE, and the ProgramException never gets built. I keep the guard as it is and only make the message null-aware: an empty suffix when the object is null, otherwise getMsg(). Moving the check into a separate branch would work too, but the ternary keeps each call site to one line. Further down, uploadedFileObj.setFileSize((int)file.getFileSize()) cuts a long size down to int, which wraps for files over Integer.MAX_VALUE bytes.

So FileInfoObj's fileSize field, getter and setter widen to long, and the cast goes away. Any other callers that read getFileSize() into an int, or any persistence mapping for that column, probably need a check. On the validation side, the third-party API classes should fill in isSuccess=false and the server's message when the server reports a failure or returns no data. Otherwise the message I now show could still be empty or misleading. Tests should cover a null validation result giving a ProgramException rather than an NPE, a failed result carrying its message through, and a file size above 2^31 surviving into the record unchanged.